The remote-config accessors have been reworked into read-only properties on a single object, with some renames: the forced-update version, filter config, the link to the other-apps page, the rating config and the interval stream. The upload-limit dialog builder and the user-reasons sheet still use the old call style, so this code no longer builds. These call sites need to read the same remote dialogs through the new access style. The limit, ban and report-reason dialogs must keep behaving exactly as they do now.

Today `buildUploadLimitDialog` picks a remote dialog by `UploadLevel`. For NOT_TRUSTED, TRUSTED and PERM_BANNED it calls `RemoteConfig.uploadLevelNotTrustedDialog()`, `uploadLevelTrustedDialog()` and `uploadLevelBanDialog()`. The NOT_TRUSTED primary click also calls `uploadLevelNotTrustedInfoDialog()`. Each result is nullable and goes through `toDialogUi()`. Elsewhere, `RemoteConfig` now exposes values as properties (`forceUpdateVersion`, `filterConfigLive`) rather than getters such as `instance.getForceUpdateVersion()` and `getFilterConfigLive()`. So I am turning these four calls into property reads. The null-safe chains stay as they are, so a missing remote dialog still yields null and a missing info dialog still does nothing.

The one non-mechanical spot is in `showUserReasonsDialog`. The callback `onReasonSelected` probably takes a non-null id, while `item.ruleId` on the reason items now looks nullable. That is probably a side effect of the same config model rework. I am asserting non-null with `!!` at the click handler, which keeps the callback's signature unchanged for its callers. I could make the callback nullable instead, but that pushes null handling into every caller. The assertion throws if a reason without an id is clicked. I still need to check whether the parsing guarantees an id, or whether such items should be filtered out before the list is built.

A test should check that each upload level still resolves to its configured dialog, and that a null config gives a null dialog. It should also check that the NOT_TRUSTED click dispatches the info dialog only when one is configured. For the reasons sheet, a test should confirm that clicking an item passes its rule id and dismisses the sheet.